The domain-matching loops in BrowsePageHelper compare each stored entry against the page's domain and root domain through the StringUtils2.areEqual helper. That comparison should use the standard null-safe equality from the Java library, so the class no longer depends on StringUtils2 for this check and matching stays the same.

Two loops in BrowsePageHelper walk an iterator of stored strings. Each casts the next item to String and sets matched when it equals either domain or rootDomain, testing both with StringUtils2.areEqual. The guard flow around these loops probably ends in the PIN dialog, whose listener runs BrowsePageHelper.pendingAction after a correct PIN. That makes this check worth keeping plain and obviously right.

I want to swap both calls for Objects.equals and import java.util.Objects. I'm not writing a local helper, because the standard method already handles nulls on either side. I still need to open StringUtils2.areEqual to confirm it is plain null-safe equality. If it trims, ignores case or does anything else, the swap changes which sites match. I also need to check whether StringUtils2 is used anywhere else in this file before dropping its import. A test should cover an exact match on domain, a match on rootDomain only, a non-match, and a null entry or null rootDomain. The matched result should come out the same as before in every case.